Request codes for activity results and permission requests are written as bare integers across the app: 400 for picking an image, 300 for the storage permissions, 1007 for the bar-code scanner. Each activity repeats them in both the place that sends the request and the place that checks the answer, so the two can drift apart unnoticed. They also explain themselves only through comments. These codes should be defined once, with descriptive names, and every activity should use those shared definitions. The app's behaviour must not change.

In AddProductWithVariantActivity, the image chooser starts with request code 400 and onActivityResult compares requestCode against 400 again. The storage permission request uses 300, and onRequestPermissionsResult switches on that same 300. The product, bar-code and scan activities do the same thing with 300 and 1007. Each pair only works because two literals happen to match, and the comments ("Request code 400 is the one matched in onActivityResult", "Code 300 must match…") are the only link between them. A typo on one side would quietly drop the result.

I'll put these in one constants holder in quabelia.city.driver.utils, next to Alerts and FileUtils. I'd rather do that than add a private static final field to each activity. The same codes appear in many activities, and a per-class field would just copy the literal into several places. The constants have to be compile-time static final ints, because one of them is used as a case label in a switch, and only a compile-time constant is allowed there. The values should stay exactly 300, 400 and 1007 so that the request codes the activities send and check do not change. Every activity that uses these literals needs the import, and I still have to check EditProductActivity2 and the remaining files for any stray literals.

Nothing about behaviour should change. The result checks still need RESULT_OK and non-null data, and the permission checks still look only at grantResults[0]. A test should show that a picked image still updates imgProduct, and that a scanned code still fills fieldBarCode. It should also show that granting or denying storage still takes the same branch in each activity.